In DashboardFragment, the field that holds the DashboardFragmentPresenter is named cameraRepository. That name suggests a data repository, and it sits right next to a real repository field, cameraStatusService of type CameraListRepository. Anyone reading the lifecycle methods or the camera lookups can easily mistake which object does what. The field should be named for what it is, the fragment's presenter, with no change in behaviour. That way the attach/detach flow and the camera lookups read clearly to future maintainers.

Today the fragment builds a DashboardFragmentPresenter in onCreate, after zoneId is read, and stores it in a public field called cameraRepository. The fragment uses that field in several places. It attaches the view in onResume and detaches it first in the teardown path, before the streams and subscriptions are torn down. It fetches the updated camera for an open dialog through getCamera. It also resolves getCameraAt(position) through the same getCamera call, using the adapter's item id. Every one of those calls goes to presenter methods. The name is therefore simply wrong, and it invites confusion with cameraStatusService, which actually is a CameraListRepository.

I am going to rename the field to presenter and update each use in this file. I could keep the old name and add a comment, or rename the type. Neither fixes the misleading identifier at its point of use. The class name DashboardFragmentPresenter is already accurate. A plain rename is the smallest change that makes the code say what it does. I am not touching the order of attachView and detachView, the construction point, or the dialog handling, because the rename must not change behaviour.

The field is public, so other code could refer to it, such as tests, sibling classes or a host activity. I still need to search the project for any reference to cameraRepository on a DashboardFragment and update it. Otherwise the build breaks. I should also make sure no local variable or parameter named presenter shadows the field in the methods I edit. No new test is needed for a rename. Existing tests of the dialog update, getCameraAt and the attach/detach order should still pass unchanged once any references are updated.